Shape content marked hidden ("hd": true) in Lottie JSON still comes back from the shape parsers as a full model object with a hidden flag set. Whatever uses it then has to check that flag. Hidden content should be dropped when it is parsed, so it never reaches rendering.

Today parseShapePath reads "nm", "ind", "ks" and "hd" into a new ShapePath and always returns it. "hd" is stored in path.hidden. The fill, stroke, trim, rectangle, ellipse, repeater, rounded-corners and merge parsers follow the same pattern. So every caller receives hidden content and must remember to check the field. Any caller that forgets will draw something the author hid. Instead I keep "hd" in a local boolean and return null when it is true. Hidden items are then filtered at one point, the parser, and never reach later code.

The "hd" key can come anywhere among the object's keys, before or after "ks". So I read the whole object and decide only at the end. That also keeps the JsonReader positioned correctly for the caller. Returning null changes the contract, so I document it in the doc comment. Callers that collect shape content probably need a null check, and I still need to look for any code that reads the hidden field. Tests should check that "hd": true gives null whatever the key order, that a missing "hd" or "hd": false still gives a populated object, and that the reader is still in a usable state afterwards.